The response adapter for the SearchItems fragment no longer lines up with the rest of the generated GraphQL layer. Its possibleTypes checks do not match how the neighbouring adapters call evaluate, and it builds and reads SearchItems.Item through a property called typename while the model expects __typename. The adapters are being brought onto the named Apollo 3 API, and this one has to follow. Afterwards, search results should compile and parse as they do now. Each item should fill its movie, series, clip, sport-event or page-reference slot when its __typename matches, and writing it back should emit __typename.

Today, Item.fromJson reads __typename and then checks it against five type conditions: Movie, Series, Clip, SportEvent and, last, PageReference. For each match it rewinds the reader and hands the whole object to that fragment's adapter, so a typename can fill more than one slot. The result goes into SearchItems.Item with the argument named typename, and toJson writes "__typename" from value.typename before delegating to whichever fragment adapters have non-null values.

Two things are out of step. The evaluate calls pass only three arguments: variables, typename and adapterContext. I am matching the form the other adapters use, so I give each call a trailing null as its fourth argument. In the sibling files, evaluate is now imported directly from the Apollo 3 API next to possibleTypes, which suggests the runtime signature I am targeting takes four parameters. I still need to check what that parameter means, to be sure null gives the same matching as before. The second problem is the Item model. Its field is named __typename, so the named constructor argument and the value read in toJson both have to use that name. I am renaming only those two sites rather than adding an alias property on the model, because an alias would leave two names for one field.

I am leaving the structure of the parsing alone. I keep the rewind before every fragment read, because without it the fragment adapter would miss fields that came before __typename. I keep the order of checks, since it only affects how often the reader is rewound, and I keep the rule that slots which do not match stay null. I also need to check that SearchItems.Item really declares __typename, and that every other constructor call or property read of typename on it is updated. The other response adapters are moving from the short Adapters names to StringAdapter, obj and nullable, and this file's imports should follow the same pattern.

A test should take one item of each of the five typenames, parse it, and check that exactly the expected slot is filled. It should cover a typename that matches none of them and leaves every slot null. Finally, it should re-serialise each item and check that __typename comes out first, followed by the fields of the matching fragment.